When the system kills the breakdown report screen while the camera app is open, the photo the user just took is lost. The same happens on the user info, deck report, illegal report and accident report screens. Taking a photo should survive that recreation so the captured picture still reaches the form.

CarBreakdownActivity keeps the path of the file it hands to the camera in the field tempPhotoPath. That field lives only in memory. If Android destroys the activity while the camera runs, for example under low memory or with "don't keep activities" on, the field is empty when the result comes back. The result handler then probably cannot find the captured file. I plan to write tempPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to "" when reading it back, since the field presumably starts out as an empty string. I restore it before setContentView and init so that anything init touches already sees the value.

I could persist it to SharedPreferences instead. I don't, because that outlives the task and leaves stale paths behind, while the instance state matches the lifetime of the activity. UserInfoActivity, ReportDeckActivity and IllegalReportActivity need the same handling. So does ReportAccidentFragment, which restores in onCreateView. A test should turn on "don't keep activities", take a photo, and check that the image shows up.